Several names in the image viewer frame don't say what they hold, which makes the code hard to follow. The checksum loop uses a local called `bold` for the interval between progress-label updates. Three dialog fields are called `dialog`, `dialoga` and `dialogl`, and there is no telling which menu item each belongs to. I'd like these renamed so the update interval and the help, about and license dialogs are clear at a glance. Behaviour must stay exactly the same, so future readers don't mix up the dialogs or misread the loop's timing.

In the checksum routine, the local `bold` is an int set to 5000. It is added to `System.currentTimeMillis()` to compute `labelTime`, and again inside the read loop each time the progress bar string is refreshed with the byte count. The value is a period in milliseconds between label updates, but the name suggests nothing of the sort, maybe even font weight. I'll rename it `updatePeriod`. The value 5000 and both uses stay the same.

The frame also keeps three lazily created dialogs in fields named `dialogl`, `dialog` and `dialoga`. Reading the menu listeners, `dialoga` is created from the help item as a `HelpDialog`. `dialog` is created from the about item, also as a `HelpDialog`. `dialogl` is a `LicDialog` from the license item. The letter suffixes are unclear, and bare `dialog` is the worst, since it belongs to "about", not help. I'll name the fields by the menu item that owns them: `helpDialog`, `aboutDialog` and `licenseDialog`. Naming them by type wouldn't work, because two of the fields share `HelpDialog`.

I'm only renaming here. The about item still builds a `HelpDialog`, exactly as it does now. That may be worth a separate look, but it's not part of this change. Each listener keeps its null check, constructs with `ImageViewerFrame.this`, and then calls `setVisible(true)`. The fields are private, so only this class can reference them. I still need to search the rest of the file for any other use of the old names, such as code that disposes or repaints a dialog, and update those too. Otherwise the build breaks, or a stale reference to a local could end up shadowing something.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would open each menu item twice and confirm the same dialog instance comes back each time. It should also confirm that help and about still have separate instances. Checksum output and the roughly five-second progress refresh should stay as they are.